The ore, plant and corrupted-wood slabs do not behave like slabs when used as items. Their single and double halves are registered in pairs with the vanilla slab item. That item's constructor expects generic slab blocks, while the registry is handed our concrete slab classes, so the item probably never ends up properly tied to its pair. The coloured wood and stone slab items have the same kind of constructor. A slab item should place its single slab on the floor, and a second use on that slab should turn it into the double slab, keeping the variant. Tests should pin this down.

Right now `addSlab` in MWMetadataBlocks names both halves and registers each of them through `GameRegistry.registerBlock`, with `ItemSlab.class` and the pair `one, two` as constructor arguments. The vanilla `ItemSlab` constructor takes `(Block, BlockSlab, BlockSlab)`. The objects actually passed are instances of `BlockSingleOreSlab`, `BlockDoubleOreSlab`, the plant pair and the corrupted pair. As I read the registry, it builds the item by looking up a constructor from the runtime classes of those arguments. That lookup probably wants an exact match, so a constructor declared with `BlockSlab` is not found for subclasses. The item that should place and merge these slabs then never gets built as intended. I still want to confirm in the registry code exactly how the lookup matches classes.

The obvious alternative is to keep `ItemSlab.class` and make the arguments look like `BlockSlab`. That can't work, because Java reports an object's real class and casting doesn't change it. The other option is to skip the reflective registration and build the item by hand, but every other block in this class goes through `registerBlock` with an item class and arguments. So I'd rather keep that path and give it a constructor it can find. A small `ItemSlabMW` that extends `ItemSlab` does this. It gets one constructor for each concrete pair: ore single/double, plant single/double, corrupted single/double. Each one just calls the super constructor. Then `addSlab` passes `ItemSlabMW.class` for both halves, and the class comment should now name it instead of "the vanilla slab item".

The coloured slab items, `ItemColoredWoodSlab1` and `ItemColoredWoodSlab2`, have the same problem. Their constructors take `BlockSlab` too. They serve both the wood slabs and the coloured stone/quartz slabs, so each needs two constructors: one for the wood single/double pair and one for the coloured single/double pair. The `BlockSlab` import goes away there. Other coloured slab items may need the same fix, and I should check them.

In this test, `assertItemBlock` for `ore_slab`, `plant_double_slab` and `corrupted_wood_slab` should now expect `ItemSlabMW`, and the vanilla `ItemSlab` import goes away. Asserting the class alone doesn't prove the item works, though. So I'm adding a test that drives the item through real use. A helper `placeTwice` makes a fresh world and puts stone at `POS`. It uses the single slab's item on the stone's top face at hit Y 1.0 and records what appears above. Then it uses the double slab's item on that new slab, facing up, and returns both states. Both halves are registered with the same pair, so the double slab's item should merge exactly like the single's would. That covers the double-slab registration too, which `addSlab` also builds.

Edge cases come from variants and halves. A hit at Y 1.0 on an up face should give a bottom slab. So the first state should equal the single slab's `func_176203_a(damage)`, a bottom half of that variant. The second should equal the double slab's state for the same meta. Using damage 1 catches any code that quietly drops the variant. The corrupted slab is tried with damage 0, probably because it has no second variant worth testing. I'll keep that special case explicit in the loop.

The pairs covered are ore, plant and corrupted wood. In the colours test, a matching case covers stone and quartz from the first and second coloured sets, plus the oak and palm wood slabs, all at damage 3. That way both constructors of each coloured item get exercised, and neither half of a numbered set is left out.